The chat view holder and related chat renderers and adapters only accept the app's custom fragment lifecycle owner. This ties them to fragments. They should accept any standard AndroidX lifecycle owner, so they can be built and tested outside a fragment view.

At present `ChatBoxesViewHolder` takes a `FragmentViewLifecycleOwner` from `app.bundle` in its constructor. Its siblings `ChatMessageAdapter` and `DeleteMessageRenderer` take the same type. One of them already imports a separate `lifecycle.LifecycleOwner` as well. So the code mixes lifecycle abstractions, and callers have to supply the fragment-specific wrapper. I will widen the parameter to `androidx.lifecycle.LifecycleOwner`. That is the common interface, and it probably covers whatever these classes need from the owner.

Before widening, I need to check whether the holder uses anything specific to `FragmentViewLifecycleOwner` beyond the plain lifecycle. If it does, I have to find an equivalent through `getLifecycle()` instead. Every construction site, probably in DI modules or fragments, must still compile. That should hold if the custom type already implements the AndroidX interface, but I still need to confirm it. The unused `app.bundle` import comes out. A test should build the holder with a plain lifecycle owner, such as a test registry owner, and check that rendering still follows lifecycle state.